On the home screen, some bottom-bar tabs, such as "Chat with us" and the store picker "Site", hide the bar while they are open. Pressing back on one of them does not reliably bring the user back to a normal home screen with the bar showing. The wanted behaviour is this: back on such a tab returns to the first tab (the page list) with the bar visible, and a second back leaves the app. Opening login from the profile should also hide the bar, and the bar should return once login lands on the profile.

HomeActivity fills the bottom bar with tabs. Some of them, like the chat tab and the multi-site picker, take the full screen and set the bar to GONE. Back handling probably just pops or finishes from wherever the user is. Nothing tracks whether the first tab is showing, so back from a bar-hiding tab can leave the bar hidden or close the app outright. I plan to track "on the first tab" in the activity. Back from any other tab then goes to the page list and shows the bar, and back from the first tab lets the activity finish. Doing this in one place, rather than in each full-screen fragment, keeps the bar state tied to the tab switch.

The Site tab is now gated on the picked-store setting, probably through isMultiSiteOn reading the "multiSite" preference, and no longer only on the add-on flag. So the settings tests have to store "multiSite" = "1" in setup, or the "Site" tab will not exist. I still need to check that the other tests in this class do not depend on that tab being absent. The login path from the profile is a related edge case. Login hides the bar, and the bar must come back when a successful login replaces it with ProfileFragment. Otherwise the user ends up on a bar tab with no bar.

The new test loops over "Chat with us" and "Site". For each one it checks that the bar is GONE, presses back through onBackPressedDispatcher, then checks that the screen is PageListComposeFragment and the bar is VISIBLE. A final back must leave the activity finishing. The existing profile test gains two checks: the bar is GONE after openLogin, and VISIBLE once the profile shows "Demo User". Together these pin down both directions of the bar toggle and the two-step exit.